The event log can be written from several requests at once. Its shared date formatters are not thread-safe and `writeLog` takes no lock, so concurrent payments can produce corrupted date or time fields in event records. Each record should carry the correct date and time even under concurrent load.

Right now `EventLogJournal` holds two static `SimpleDateFormat` instances, `yyyyMMdd` and `HHmmss`. The field comment already says these are used by `writeLog` without a lock. `SimpleDateFormat` keeps mutable internal state, so two threads formatting at once can interleave and write a garbled date or time into a record. The journal is a singleton (`instance`), so all request threads go through that one `writeLog`.

The smallest fix is to declare `writeLog` as `synchronized` on the instance. That serializes every use of the formatters. It probably also keeps each record from interleaving with another in the buffer and file, which per-thread formatters would not guarantee. The only cost is contention. Records are built only when `LogMode.isEventLogable()` holds, and per its comment only for the PY0, CL0 and EW0 service modes, so the lock matters mostly for those paths.

I'll also reword the field comment so it says the formatters are used only inside the synchronized `writeLog`. If any other method touches `yyyyMMdd` or `HHmmss` outside that lock, it needs a look. A test should run many concurrent payments and check that every event line still matches the eight-digit date and six-digit time pattern.